The v2 client and server model classes build and read their JSON through the `json.JsonObject` type. The project wants these models on the json-smart library (`net.minidev.json.JSONObject`), so that they plug into the rest of the codebase and the JSON base class without wrapper conversions. Parsing and serialization behaviour should stay the same: the same keys, the same nested objects and the same null handling.

ClientInfoContainer takes a `JsonObject` in its constructor and in `fromJson`. It casts the values under "clientApplication", "clientDevice" and "clientUser" to `JsonObject` and feeds each one to the matching part's constructor. `toJson` builds a fresh `JsonObject` and puts each part's own `toJson()` result under the same keys. The three part classes are moving to `JSONObject`, and so is `JsonModel`'s contract, probably. That means this container has to change its import, its constructor parameter, its `fromJson`/`toJson` signatures and all three casts together, or it will not compile against the new part constructors.

This class only uses `get` and `put`, and both exist on `JSONObject`, so no accessor renaming is needed here. Some siblings differ: they switch `getString` to `getAsString`, `getNumber` to `getAsNumber` and `getValue` to `get`. The existing edge cases stay as they are. A nested value that is not an object still throws ClassCastException on the cast. `toJson` still needs all three parts to be non-null. Whether a missing key, and so a null argument, is handled still depends on the part constructors and needs a look. A test should round-trip a full container and check that each nested object keeps its keys.